Handler message codes across the app are raw six-digit integers such as 123737, 123134 and 126456. They are repeated at each sendEmptyMessage call and its matching handleMsg check. Nothing ties a sender to its receiver, and a single mistyped digit silently breaks a UI refresh. Each code should have one named definition that every sender and receiver refers to.

Right now HomeFragment posts 123737 after parsing HomeDetailBean and switches on the same literal in handleMsg to build the type list. The same pattern shows up in ShiMingStatusActivity (123734), the list fragments (123134, 123132, 123138), HomeDetailFragment2 (123130) and UniBasePageActivity (126456). Some comments even quote the number. The pairing only holds because two literals happen to match, and nobody can tell which codes are taken or whether two meanings collide. I'll add named int fields to a Constants class in the until package and use them on both sides. Each must be a compile-time constant, because a switch case label requires one, and should keep its current value so behaviour doesn't change.

MingXiListFragment, XiaoFeiQuanFragment and OrderDetailFragment already share 123134. They get one shared name instead of three separate ones. An enum would fight with Message.what being an int, so plain static finals fit better. Every file using these numbers has to change together, and the comments that quote the raw values (for example, "Message 123134…") should probably be reworded. A test only needs to check that each name keeps its old value and that the names other than the one shared by the three list fragments stay distinct from each other.